On the my-order page, when an order changes status (for example an unpaid order gets paid or cancelled), it drops out of its filtered tab but does not show up in the tab for its new status until that list is reloaded. It should appear at the top of the matching tab right away, so users can see where it went.

Right now the fragment's handler only reacts to the message branch that walks the tabs and calls tabAdapter.refreshSelectedTab. Nothing tells the list of an order's new type that the order now belongs there. The list fragments already have prependOrder, and they report changes through the status handler. So the simplest fix is a second branch: on msg.what == 2 with a CourseOrderBean as msg.obj, I pass the order to fragments[order.getType()].prependOrder. That avoids reloading the whole target list from the server. I still need to check that the list side actually sends this message with the updated bean.

For guards, I require type > 0 so the "all" tab at index 0 is skipped, since the order never leaves that list. I also require type < fragments.length and a non-null fragment, because tabs may not be created yet. In the list fragment, statusHandler can be null now that the older page reuses it, so the unpaid-count message needs a null check there. A test should pin down that a paid order lands first in the paid tab, and that types outside the fragments array, or pointing at a missing fragment, are ignored.